The API base URL is hardcoded in both Retrofit builders of RetrofitRequest, so the client can only talk to the production backend. Developers need to point it at a staging or local server without editing source, while normal builds keep using the current default.

RetrofitRequest builds a Retrofit instance in two places, and each one passes the same literal base URL to baseUrl. Running against any other backend today means changing both literals and remembering to revert them. A new second-backend request class is being set up in the same style, so a third copy of the literal would join the other two. I'll read the base URL from the JVM system property "officeasy.api" and fall back to the current literal. Builds that never set the property behave exactly as before.

A system property is cheaper than a constructor argument or a build-config field. No caller changes, and every builder can read the same key, including the new DankalRequest. The catch is that Retrofit rejects a base URL that doesn't end in "/", so an override has to keep the trailing slash. A test should pin down both cases: with the property unset, the default is used; with it set, the override is used.